The audio cache service asks AudioCacheSettings whether caching is on, both before queuing a download and before reporting a file as cached. The audio cache settings are being gathered in one place. The service should read the "caching enabled" switch from that place, so every part of the app sees the same default.

Today AudioCacheService calls AudioCacheSettings.isCacheEnabled() in two spots. The first is the download path: when a file is missing or overwrite is asked for, it is set to QUEUED and its directory is created only if caching is enabled. The second is the cached-file check, which returns false when caching is off. The app has no settings screen, so these values are fixed defaults. I am moving them into a small package-private CacheSettings class with isEnabled() returning true and isAutoRemove() returning false. The service then only needs to switch both calls to CacheSettings.isEnabled(). I am not giving the service its own constant, because that would fork the default away from the other screens that read the same settings.

Behaviour should stay the same if the old method also returned true. I still need to check that, and also to find any other callers of AudioCacheSettings before it goes. The screens' cache sync probably reads the auto-remove flag, so it needs the same change. A test should pin down that a missing file is still queued and that an existing cached file is still reported as cached.